In the macOS compliance criteria set, the blacklisted, whitelisted and mandatory app criteria come out differently depending on whether they already existed in the set. An existing entry gets its matching app reputation attached. An entry that has to be created because it is missing gets none. Downstream logic that relies on the reputation then sees nothing for a fresh policy. I want every blacklist, whitelist and mandatory-apps criterion to carry its matching app reputation, whether it was found or newly created.

When the loop over the existing criteria finds no blacklist, whitelist or mandatory-apps entry, the code builds a new ComplianceCriteria. It sets the key, the macOS platform and a null value, appends the actions for the matching reputation constant through appendActionsForComplianceCritera, and adds the criterion to the set. It never calls setAppReputation. The current comments say so directly: only an entry already in the set receives blacklistedAppReputation, and the new whitelist and mandatory entries also have no reputation. So the result depends on whether the entry existed beforehand, and that asymmetry is the bug.

The simplest fix is to attach blacklistedAppReputation, whitelistedAppReputation and mandatoryAppReputation to each newly built criterion, in the same place the existing branch does it. I set the reputation after appendActionsForComplianceCritera. That helper takes the reputation constant, not the reputation object, so I assume it does not touch the criterion's reputation field and the order should not matter. That is worth a quick check. I could instead move creation earlier so new entries go through the same path as found ones, but that reshapes the loop for little gain. Any of the three reputation variables might be null. The new criterion then carries null, which is no worse than today, and it matches what the existing branch would store.

I also rewrite the comments to describe the new behaviour. A test should build a set with no app-list criteria, run this method, and assert that each of the three created criteria carries the same reputation object an existing entry would. A second case should confirm that existing entries still get theirs.